The exit screen's AdMob native ad is wired up by reaching into internal, unnamed Play Services ads classes and a helper `v.a` whose purpose is unclear, instead of the SDK's documented API. That code is brittle: it can break on any ads SDK update, it is hard to read, and it hand-rolls error handling that the SDK already does. The exit screen should request its AdMob native ad through the public ads API, the same way the other ad screens will. It should keep the current behavior: when the config selects "admob", a native ad loads into the exit template, and any failure never stops the screen.

Today, when `checkAdExitNative` is "admob", the activity reads `admobNativeId` from the first ad config. It calls `v.a` with a "context cannot be null" message and gets a `zzvn` builder from `zzve.zzov().zzb(...)`. It wraps the `AdExitTemplateListener` in a `zzaer`. It catches `RemoteException` around the listener registration and logs through `zzayu`, then builds an `AdLoader` with a constructor that takes the internal builder's output, catching `RemoteException` and logging through `zzayu` again. If that build fails, `adLoader` is left null, and the following `loadAd` throws. That exception only disappears because the whole block sits in an outer `catch (Exception e)`. None of these types are part of the public surface, so the code is tied to one SDK build.

I will use `new AdLoader.Builder(this, admobNativeId).forUnifiedNativeAd(templateListener).build()` and then call `loadAd` with a fresh `AdRequest` as before. That covers the context check, the listener registration and the remote build in one chain. I could keep the internal builder and only tidy the exception handling, but that keeps the version dependency that is the real problem. The outer try/catch stays, so a failed build or load still leaves the exit screen usable. The builder should probably throw rather than hand back null, and that ends up in the same catch. `forUnifiedNativeAd` needs `AdExitTemplateListener` to implement the unified native ad loaded listener interface, which still needs a look. Once the chain is in place, the imports for `RemoteException`, `c.v.v` and the five `zz*` classes can go. The facebook branch is unchanged.

Folder list, theme and tap-to-start screens use the same pattern, so they get the same builder call. Tap-to-start's interstitial setup also moves to `setAdUnitId`, `addTestDevice` and `loadAd`. A test should check that with the "admob" config, a load is requested for the configured unit id and delivered to the exit template listener. It should also check that a loader failure doesn't crash the activity.